The realtime cross-site forwarder misbehaves when things go wrong. Opening its resources reports success even when the batch upload stream cannot be created, so callers carry on with a half-opened forwarder. On close, a failed flush leaves the batch stream unclosed. When the thread is interrupted during a retry sleep, the interrupt is logged and then forgotten, so the retry loop keeps sleeping and the interrupt is lost. Open should succeed only when both parts are ready, the stream should always be closed, and interrupts should be respected.

In `openResource`, `result` starts false and the event dispatcher and the batch stream are each set up in their own try block. The batch stream block sets `result = true` once `BatchOutputStream` is constructed. The dispatcher block probably does the same, which is why the comment says the result is true if either step succeeds. That means a failed batch stream is hidden whenever the dispatcher works. I want to keep the two attempts independent so both get logged, but make the outcome true only when both succeed. To do that, I stop setting true after the stream is built and force `result` to false in its `IOException` handler. This depends on the dispatcher block setting true on success, so I still need to check that block.

In `closeResource`, `flush(false)` and `close()` run one after the other inside a single try. An `IOException` from the flush skips the close and leaves the stream open. A try/finally around the flush makes sure the close runs, and the outer catch still logs whichever exception comes out. The historical forwarder has the same flush-then-close pattern, so it should get the same fix.

`doSleep` catches `InterruptedException`, logs it and returns, which clears the thread's interrupt status. I will re-assert the status with `Thread.currentThread().interrupt()`. Later calls to `Thread.sleep` then throw at once, so the remaining retries skip their waits and the caller can still see the interrupt. I am not changing how the retry loop counts attempts.

Tests should cover three things. `openResource` returns false when the batch stream fails but the dispatcher succeeds. `close` is called even when `flush` throws. After an interrupt, later sleeps return immediately and the interrupt flag is still set.